The navigation drawer's action bar indicator is out of sync after a configuration change such as rotation, and tapping the home/up button does nothing. The toggle should redraw its indicator for the drawer's current state and open or close the drawer when home is pressed.

DrawerToggleListener wraps an ActionBarDrawerToggle for MainActivity and drives the arrow itself. It sets the vertical mirror and progress from the slide position, and it has a syncState that lines the arrow and the action bar indicator up with the drawer. Nothing routes configuration changes or menu selections to it, though. After a rotation the indicator can show a stale state, and the home item is never acted on. I am adding onConfigurationChanged, which only calls syncState because that already redraws from the drawer's state. I am also adding onOptionsItemSelected, which handles only android.R.id.home and returns false for any other item so the activity can handle it.

For the toggle I use isDrawerVisible rather than isDrawerOpen. That way a press while the drawer is partly open closes it instead of reopening it. MainActivity probably needs to forward both callbacks, and that still needs a look. A test should pin down that home toggles the START drawer both ways, that other item ids return false, and that a configuration change resyncs the indicator.